On the "Me" coupons screen, each coupon card shows up squeezed instead of spanning the list's width, and its lower line (the end date) can end up with no height. Coupon cards should fill the width and show every line, and a test should keep it that way.

The coupon rows come from a list adapter built on BaseListAdapter. That adapter inflates each row through createItemView with no parent, so the view has no layout params. RecyclerView then probably falls back to its default params, which wrap the content. So a card meant to span the screen shrinks to its content, and parts of it such as tvEndDate can be measured with zero height. Rather than patching the coupon layout alone, I'll give any parentless row full width and content height in BaseListAdapter. That covers every list built on it, and it leaves alone rows that already carry params. One adapter that needs a different shape is HomeFragment's horizontal image strip: each cell there sets its own width, so it should set params explicitly (wrap width, match the row's height). That way the new default doesn't stretch it.

In CouponsTest, after the existing checks on the first unused coupon, I'll assert that row 0's layoutParams width is MATCH_PARENT and that its tvEndDate has a height above zero. The second check matters because it catches the real symptom rather than just the params.